Releasing LevelSix after the level has been cleared tears down the rope, pump body and candy body a second time, even though the clear task has already destroyed them. Release should then skip that teardown so the same objects are not destroyed twice.

In LevelSix's release, after the sprites are detached and the title is removed, the code always calls rope.destroy() and physicsWorld.a(this.pumpBody). When ropeJoint is null it also passes this.body to physicsWorld.a, and only after that does it set cleared to true. The bubble path is already excluded, because LevelSixGrabTask hands the candy body to physicsWorld.a itself. Once the level is cleared, the clear task has also destroyed the rope and the bodies, so calling release afterwards repeats those destroys on objects that are already gone.

The fix is to guard the rope destroy and both physicsWorld.a calls with !cleared. Sprite removal, the ropeJoint handling and the final cleared = true all keep running. I am not reworking the clear task, because other level classes are getting the same guard. A test should call release after a clear and confirm that the rope and the pump and candy bodies are not destroyed again. It should also confirm that a release before any clear still tears everything down.